Several React Native bridge methods that open screens, go back, finish screens or start payments check the current activity, then post work to the UI thread. That work asks for the current activity again when it runs, so it can act on a different screen than the one checked, crash when the answer is null, or fail a cast. For example, a back press or finish can hit the wrong screen, and a WeChat payment started from a blank screen may never be sent. Each posted action should act on the activity that was checked when the call came in.

In this module nearly every @ReactMethod follows the same pattern. It reads getCurrentActivity() into a local such as currentActivity or activity, checks it for null, and calls runOnUiThread on it. Inside the Runnable it then calls getCurrentActivity() again, both to build the Intent and to call startActivity, onBackPressed or finish. The existing comments already admit this: goBack captures the activity but uses it only for logging, and the video entry notes that the activity read inside the runnable may not be the one checked. goBlankFinish is the worst case. It starts BlankActivity from whatever is current at run time and then finishes the captured one, so the two can be different screens.

The cause is the gap between the null check and the moment the runnable runs. The React context's current activity can change during that gap, because a screen may be pushed, popped or paused. The second read can then return null, which crashes on startActivity, or return a different activity than the one checked. The sibling bridge modules are in the same state. BlankActivityModule, MainActivityModule and PlayVideoActivityModule choose a branch based on the captured activity, and probably on its type, but inside run they cast getCurrentActivity() to BlankActivity, MainActivity, OrderPayInfoActivity or PlayVideoActivity. A changed activity there means a ClassCastException, or a pay or play call that never reaches the intended screen.

One option is to keep re-reading and add a null check inside each runnable. That avoids the NullPointerException but still lets the action land on whichever screen happens to be on top, and it does nothing about the casts. I'd rather use the reference that was already validated: the captured currentActivity, activity or act. That makes the check and the use refer to the same object, and it lets goBlankFinish start and finish from one consistent activity. Since anonymous inner classes now use these locals, they have to be final or effectively final, and I need to confirm that for each method. Where the comments describe the old re-read behaviour, I'll drop them or reword them, as in goBack and the goBlankFinish javadoc. The comments about SINGLE_TOP and CLEAR_TOP stay accurate and stay as they are.

Edge cases: the captured activity might be finishing or destroyed by the time the runnable runs. Using the captured reference adds no guard against that, and whether startActivity or finish on such an activity behaves acceptably still needs a look. The runnable briefly holds a strong reference to the activity, which matters little for a single posted task. The SINGLE_TOP behaviour in goBlankFinish still applies: if the captured activity is itself a BlankActivity at the top, it receives the intent and is then finished. The setFlags replacement semantics do not change either.

The same substitution goes through BlankActivityModule (login-success events, WeChat and Ali pay on OrderPayInfoActivity and BlankActivity, Ali pay on MainActivity), MainActivityModule (pay, checkAPK, getYear) and PlayVideoActivityModule (play, setVid, setImg and the other setters). Other modules that follow this pattern probably need the same treatment, and I should search the project for getCurrentActivity() inside run methods.

For the test, the payment test already checks that a WeChat request from the main path logs a sendReq under the "微信支付" tag. I'll extend it so a BlankActivity is built with moduleName "Pay", BlankActivityModule.startPay is called with payType 1, and the assertion is that exactly two sendReq log lines exist under that tag. That pins down that the request from a blank screen goes out exactly once, through the captured BlankActivity.